On the home tab, section rows in the list show the wrong subheading once a row is reused for another section. A row that once held a section with a long subheading stays in its "too long" state, and later layouts can switch it back using the earlier section's text. Each row should show only the subheading that belongs to the section currently bound to it, however often it is reused. The top-charts row is also broken: it does not show its two buttons, and tapping the first one should say the feature is "not yet ready!!". Both problems make the home screen look inconsistent as the user scrolls.

In `SnapAdapter.onBindViewHolder`, a Snap row sets its title and then, when the app is purchased or in its free period, sets `subheading` to the total followed by " in total". It then adds an `OnGlobalLayoutListener` to the view tree observer. That listener checks whether the last line of `subheading` is ellipsized. If it is, the listener hides `subheading`, fills `subheading2` and shows it. Nothing ever removes the listener, and nothing puts the two views back to their default visibility at the start of a bind.

When a RecyclerView reuses a row, two things go wrong. The visibility from the previous section carries over: a row that once hid `subheading` keeps it hidden for the next section. And every bind adds another listener whose lambda holds on to the old `snap`. On any later layout those listeners fire again, and one from an earlier long section can hide the new subheading and write the old section's total into `subheading2`. So a reused row can show another section's item.

My fix has two parts. Every bind first resets the pair to the default state: `subheading` visible and `subheading2` gone. The listener becomes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that removes itself once it has seen a non-null `Layout`, so it runs its ellipsis check once for the snap it was created for. I could instead keep a reference to the listener on the holder, or in a view tag, and remove it on the next bind, or post a runnable. But self-removal keeps all the logic in one place and needs no extra state on the holder. The listener should stay registered while `getLayout()` is still null, because the first global layout can happen before the text is laid out. Removing it that early would skip the check altogether.

The top-charts holder is a separate fault. `onCreateViewHolder` inflates `adapter_snap` for that view type too, and the comment admits it never looks up its child views. So `TopChartsViewHolder` cannot find its two buttons. It needs to inflate its own layout, `adapter_top_charts`, which holds those buttons. With that layout, a tap on `first` can show the "not yet ready!!" toast. I still need to check that the new layout's ids match what `TopChartsViewHolder` looks up.

The test goes in `HomeTabTest` and runs with `GraphicsMode.NATIVE`, so text layout and ellipsizing actually happen. It hosts a single holder in a `FrameLayout` 300 pixels wide and binds the same holder one position after another, with `idleFor(100)` between binds so layout passes run. The first section has a subheading made of 40 repeats of "subheading". After that first bind, `subheading` is gone and `subheading2` holds that long text, probably through the not-purchased branch, which I want to confirm. Then the test marks the in-app subscription as purchased and rebinds to a section with an empty subheading and a total of "0". It forces a layout and checks that `subheading2` is gone, which an old listener would break.

Next the test binds to a section with total "5" and expects `subheading` to be visible with the text "5 in total". Last, it creates a `FIRST` holder, binds the "Top charts" item, clicks `first`, and expects the "not yet ready!!" toast. A missing button would fail that step.